Restarting the canvas can leave two frame loops running. If I call stopThread() and then setPlay(false) and setPlay(true) before the old thread has finished, the old loop never notices, and both threads keep drawing and ticking. Separately, a sprite's hit area does not follow a size set with setDimension, so containsPoint gives wrong answers. The tests should also cover a message sprite that expires during a tick while other sprites are still processed. I want exactly one loop after any stop/play sequence, and hit boxes that match the set size.

In GameCanvasN.run the outer loop keeps going while t_game is non-null. stopThread() clears it, but a setPlay(true) that follows before the old thread wakes from its 0.3 s sleep sets t_game again. The old thread then carries on beside the new one. lid is also a shared field, so two threads overwrite each other's session id. I make the loop condition t_game == Thread.currentThread() and mark t_game, tuid and tid volatile. A thread then leaves once it is no longer the current one. Keeping a null check would miss the restart case. lid becomes a local, so each thread compares tid against its own id. In Sprite2D, setDimension only copies the size. I also have it call updateRectangle, and dontMove does the same when dim is set, so the hit rectangle follows.

In CanvasTest I first add a SpriteMessage2D whose comment says it ends on this tick. I give it a 4×4 dimension and assert containsPoint(21,21), which pins the rectangle update. It goes in before a, and the name count becomes 3. After onTip it must be gone, and a and b must still be handled as before. That probably checks that removing a sprite during a tick does not upset the ones after it.

For the thread fix, a helper counts live threads whose stack contains GameCanvasN.run. I record that count, then call stopThread, setPlay(false) and setPlay(true) back to back. After waiting 500 ms, longer than one 0.3 s poll, the count must be unchanged. Before the fix it would probably be one higher.